The blogger-application tests borrow their helpers from another test class. They use its static login, screen-opening, text and click helpers, and even build an instance of it just to run its teardown. The picker round trip and the fake picture folder are written out again by hand, and the same code is copied into the tip tests. So one test class cannot change without breaking the others, and every new screen test copies the same code again. The application tests should rely only on shared test support and keep exactly what they check today.

Right now the application test imports `click`, `logIn`, `map`, `open` and `text` statically from `BloggerTest`. Its `tearDown` builds `new BloggerTest()` just to call that class's teardown. That call destroys whatever controllers sit in `BloggerTest`'s static `opened` list, logs out and removes the stored token. `setUp` writes three small files, a.png, b.png and c.png, into a temporary "picks" folder and points the `picture.picker.dir` property at it. A local `pick` method then takes the next started-for-result intent, runs `PictureSelectorActivity` on it and feeds its result back. `serverNch` calls `getUserInfo` directly with a wid/token map. The tip helpers hold their own copies of the same map, session, click and picker code.

The trouble is that every screen test depends on one particular test class. `BloggerTest` is about to lose those statics, because its open list, login and view helpers belong in shared support. When that happens this file stops compiling. The borrowed `tearDown` is also fragile: it works only because `opened` is static and shared across classes.

I'll give each concern one home in `testsupport`. `Accounts` already logs in through the SMS flow and builds request maps. I'll have `logIn` wrap the `IOException` from `StubServer.shared()` in an `UncheckedIOException`. That way callers like `eachEmptyRequiredFieldIsRefusedInFormOrder`, which declares no throws clause, can use it directly, and `applyRoute` and `serverNch` can use `Accounts.session()` and `Accounts.serverUser()`. Opening screens becomes a `Screens` JUnit rule with `open` for activities and `host` for a fragment in a plain activity. This replaces both the static list and the hand-written `commitNow` into `android.R.id.content`. The picker folder and round trip go into `Picker.folder(dir, 3)` and `Picker.answer(activity)`. `Taps.click` and `Views.text` replace the view helpers. I could instead move the statics into one large support class, but a rule ties activity cleanup to each test's life. Nobody then has to remember to call another class's teardown.

Some edge cases need care. The test's `tearDown` still has to log out, remove the "token" preference and clear `picture.picker.dir`, since none of that moves into the rule. JUnit runs rules around `@Before` and `@After`, so the screens will probably be destroyed after the logout. I need to check that no screen minds losing the session while it is still alive. `Picker.folder` has to write the same three picture files and set the same property, because the picker reads its files from there. `Accounts.session()` must send the same wid and token the screens send. The removed `session()` in `TipSession` read `getUserId` where this file read `getWid`, so I need to confirm they agree.

Other files change with this one. `BloggerTest` drops its statics and uses the `Screens` rule. `TipSession` drops `map`, `session`, `click` and its picture and picker helpers in favour of `Accounts`, `Views` and, probably, `Picker`. Any other test that imported from `BloggerTest` or `TipSession` still needs a look.

The tests themselves should keep what they check. Submitting an application routes 我的 to `InApplyActivity`, and after approval it routes to `NCHMainActivity` showing "强军号". Empty required fields are refused in form order, starting with "请设置头像". Reapplying from `ApplyStatusFailureActivity` finishes that screen and fills the unit form with the old values. If all three still pass with no reference to `BloggerTest`, and `BloggerTest` and the tip tests still pass after losing their statics, the shared support is working.